The rows on the "my credit" screen are being restructured, and their view IDs now follow a different naming scheme. The click handler still switches on the old IDs, so tapping contacts, credit deal, bank card, profile or real-name verification would open nothing. Each row should keep opening the same screen as before.

MyCreditItemClickListener.onClick switches on v.getId() and sends each of five rows to its screen. The contact row opens FriendContactActivity through fragment.openActivity. The credit-deal row starts CreditDealActivity directly from hostActivity. The bank-card row calls CardAddNumberActivity.launch with 0.01d. The profile row builds a CompleteProfileActivity intent with feed set to false. The real-name row calls RealNameActivity.launch. All of these cases match the old item_* IDs. The layout is being reworked to use row_* IDs, so once the old IDs go away these cases stop matching. Depending on how IDs are generated, the build probably fails or the taps are silently ignored.

I'm only changing the case labels and leaving every branch body alone. That keeps the behaviour identical, including the hostActivity exception and the profile intent extras. The pairing needs a close look. row_friend takes over the credit-deal branch and row_profile takes the old id-card branch, so I need to confirm in the layout that each new ID sits on the row that previously had the old one. I also need to search for any remaining references to the old IDs. A test should tap each row and check that the expected activity launches.